When a recurring event has no end date, its recurrence description can still end with ", N times" if an occurrence count is stored in the pattern. That wrongly suggests the series stops after N occurrences. A "no end date" range should be described with no count at all.

In getRecurrenceDescription the "until" suffix is built in two steps. If patternEndDate parses to a calendar and noEndDate is false, it gives " until <date>". Otherwise it falls back to ", N times" whenever occurrences is greater than zero, whatever noEndDate says. So a pattern with noEndDate set and a leftover positive occurrences value, probably what the edit-recurrence page produces for a monthly "second Thursday" rule with endtime_type 0, is described as ending after a count. The fix is to let the count branch fire only when noEndDate is false, the same check the end-date branch already makes.

I prefer guarding it here rather than clearing occurrences when the pattern is parsed. The stored count may matter to other code, and only the description is wrong. Patterns with an end date and ones with a real count are unchanged. The web access test for the monthly pattern should also check that the cell text has no "times".